The insert-attendance-approval use case no longer builds. It calls three accessors on its literal holder: the log tag for the debug line, the fallback message used when an HttpException has no localized message, and the message for an IOException. The names it uses are spelled differently from the ones the holder now declares, which are spelled like those in the newer attendance use cases. Please make the use case build again. Logging, the Loading-then-result sequence and the error messages it emits must not change.

Inside the flow, the use case emits Resource.Loading first. It then logs the approval through Log.d, taking the tag from LiveLiterals$InsertAttendanceApprovalUseCaseKt. When it catches an HttpException, it emits Resource.Error with e.localizedMessage, or a holder string if that is null. When it catches an IOException, it emits Resource.Error with a second holder string. All three accessor names use underscore segments such as arg_0, call_d, fun_ and class_. The newer attendance use cases call their holders with hyphen segments instead: arg-0, call-emit, catch-1, class-…. So the holder for this class probably uses the hyphen style too, and these three calls no longer resolve.

The smallest fix is to rename the three call sites to the hyphen spelling and change nothing else. InsertAttendanceUseCase goes another way and switches to a LiveLiterals.InsertAttendanceUseCaseKt form with underscores. I won't copy that here, because this class's holder is still the backtick-quoted LiveLiterals$…Kt object. Rewriting it would mean changing the holder as well, for no gain. I still need to check that each hyphenated name matches the holder's declaration character for character. The when/branch accessor and the catch-1 accessor are easy to swap by mistake.

Behaviour must stay identical. Loading still comes before any result. A null localizedMessage still falls back to the holder string. An IOException still becomes an Error and does not escape the flow. A test should collect the flow with a mocked API that throws HttpException, then IOException. It should assert the order Loading, Error each time, and that the messages equal the holder's values.